The chat input code sets the window's soft input mode with bare integers like 16, 32 and 3. A reader cannot tell what these numbers mean without a comment or a trip to the Android docs. They should be replaced with the named Android constants so the keyboard behaviour reads clearly and is harder to get wrong. Behaviour must not change.

In the focus listener, gaining focus calls delegate.setSoftInputMode4(16), then resets the panel's bottom margin and hides mEmotionContainer. The 16 is Android's adjust-resize value. The same literals turn up across the chat input code: 16 | 32 for the emotion-panel toggle, 3 ORed in as the always-hidden state, and 2 in the private chat activity's onCreate. Comments explain some of these numbers and not others. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE here, which means adding the WindowManager import, and use the matching constants everywhere else. That is better than adding more comments, which can drift away from the value they describe.

The values have to stay bit-identical. ADJUST_RESIZE is 16, ADJUST_PAN is 32, STATE_ALWAYS_HIDDEN is 3 and STATE_HIDDEN is 2. So 16 | 32 still gives 48, and ORing in 3 still only touches the state bits. Since nothing changes at runtime, a test only needs to confirm that focusing the input still leaves the window in resize mode with the keyboard state hidden.